The SDK ships its own embedded copy of Volley under its own package. In that copy, helper names like ImageLoader.a are unclear, and the request-queue startup reaches into dispatcher internals. We want the SDK to use the standard com.android.volley library instead. Image loading and preloading for native list ads must keep working. Only http and https image URLs should go through the network loader.

Right now this view class imports ImageLoader from the SDK's bundled Volley package and builds its listener with ImageLoader.a(ImageView). That name says nothing about what it does. PFXNetworking constructs a RequestQueue with an extra byte argument. It then manually stops and restarts the CacheDispatcher and each NetworkDispatcher by touching mQuit, mDispatchers and similar fields. None of that is available on stock Volley. So every file that imports the bundled classes has to move together: PFXAdSpot, PFXBitmapCache, PFXNetworking and this one. In PFXNetworking the manual dispatcher juggling becomes a plain requestQueue.start().

Here the listener becomes ImageLoader.getImageListener with 0 for both the default and error image resources. That should mean no placeholder and no error drawable, which is probably what the bundled helper did, but I still need to confirm that.

The URL check also changes. The current isURL is unclear about which schemes it accepts. The main image can also be a data URL, which is handled in a separate branch, so I want the network path restricted to http and https. I'll use PFXURLUtil.isHttpOrHttpsUrl here and in the preload checks in PFXAdSpot so the two stay consistent.

Tests should pin down three things. An http or https mainImageUrl loads into the view tagged PFXNativeTagImageViewIMark. A data URL falls through to the decode branch. An empty or unsupported scheme never reaches imageLoader.